Tests that drive the midlet can only load resources that already ship on the class path. This stops them from checking cases that need crafted inputs, such as hand-built book files or a background image under another name. Tests need a simple way to place generated bytes where resource loading will find them.

The harness today offers reflection helpers such as field, plus key presses and menu navigation. Tests can still only exercise resources that already sit in the project. I now want tests that build their own inputs: a small book file written with DataOutputStream, and a JPEG made with ImageIO for the background lookup. The code opens these through resource paths like "/made/...", so the bytes have to land on the class path. A temp directory would not work, because Book.open and the localizer's resourceRoot probably resolve names as class path resources, not as file system paths.

So I'll add a static helper to MidletHarness. It finds the test classes' code source location, creates parent directories, writes the data under a made/ subfolder, and returns the leading-slash resource path. Putting everything under made/ keeps generated files apart from real ones. The location lookup assumes the classes live in a directory, not a jar, which holds for the test run. Tests should pin down that a written book opens and parses, and that a background is found under its jpg name.